RailItemView currently refers to Material resource classes through names like R$dimen and R$layout, which are not valid Java source references and keep the class from compiling. It should use the normal resource references, so the rail item resolves its default icon margin and item layout and the module builds.

Right now RailItemView imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. getItemDefaultMarginResId returns R$dimen.mtrl_navigation_rail_icon_margin, and getItemLayoutResId returns R$layout.mtrl_navigation_rail_item. In source, the dimen and layout holders are nested classes of the library's R class. The binary names with a dollar sign cannot be imported, so this file will not compile as written. The fix is to import com.google.android.material.R and reference R.dimen and R.layout. The resource identifiers stay the same, so the returned IDs should be unchanged.

I could import the nested classes directly, as R.dimen and R.layout, but then the bare names could be confused with the app's own R. Qualifying through the Material R keeps the origin clear. Other classes in the project probably use the same dollar-sign form and still need a look. A compile of the module, plus a check that the rail item inflates with the expected layout and margin, is enough to pin this down.